The temperature value range can't be adjusted once it is built: its minimum, maximum and list of allowed values are fixed at construction. Callers need to update these bounds and the preloaded value list in place, the same way the current value already can be, and not rebuild the whole range.

Right now TempValueRangeImplementation computes minValue and maxValue once, by running min and max through toDisplay. It also builds valuesList once, by mapping preloadedTemps through the same conversion. The ValueRange interface declares all three as read-only. So even though currentValue is a var, nothing outside the class can change the bounds or the list of values. The fix has to start in the interface. I'll make minValue, maxValue and valuesList mutable there, and then the implementation overrides them as vars that keep the same initial display-unit values.

Any other ValueRange implementations will probably need the same change, which still needs a look. One edge case: onValueSelected checks valuesList.isNullOrEmpty(), so if valuesList is reassigned, the method has to switch between list mode and range mode at that point. A test should set new bounds or a new list and check that onValueSelected accepts and rejects values against the updated data.